When no one is logged in, the bearer interceptor still attaches an Authorization header built from a missing token, probably sending something like "Bearer null" to the server. Requests made without a session should go out unchanged, with no Authorization header.

Right now `intercept` always rebuilds the request and calls `addHeader` with `AppAuthHeaders.BEARER` followed by whatever `authService.getAccessToken()` returns. Without a session that value is probably null, and string interpolation turns it into the literal text "null". That header is meaningless, and the server likely rejects it in a more confusing way than a plain unauthenticated request. The service's accessor is also moving to an `accessToken` property, so this call site has to follow it anyway.

My plan is to read the token once into a local and, when it is null, hand the original request straight to `chain.proceed`. Reading it once also means the null check and the header use the same value, even if the session changes mid-call. The header is still appended, so an existing Authorization header stays alongside it; I will update the doc comment to say what happens without a session. A test should check two cases: with no session, the outgoing request has no Authorization header added; with a token, "Bearer <token>" is appended and any existing header is kept.